Label and sub-label visibility in EmbeddedImage, and in similar header and activity code, is set with bare integers like 0 and 8. Readers have to remember what these mean. The calls should use the named Android visibility constants so the intent is clear at a glance, with no behaviour change.

In EmbeddedImage, the methods that handle labelView and subLabelView show the view with setVisibility(0) when there is text and hide it with setVisibility(8) otherwise. Those values match View.VISIBLE and View.GONE, so the code works. The problem is readability: 8 could easily be mistaken for INVISIBLE (4). SectionHeader even carries a comment explaining that 0 means VISIBLE, which is a sign the literals are confusing. I'll replace them with View.VISIBLE and View.GONE. That needs an import of android.view.View, because EmbeddedImage extends LinearLayout and doesn't import View yet.

The constants have the same values, so the compiled behaviour is identical and the null checks and branches stay as they are. The same cleanup covers RepeaterHeader, RepeaterRecordHeader, SectionHeader, MainActivity and AuditQuestion, so the style is consistent. A test only needs to confirm that the label is visible with text and gone without it.